Callers in both Java and Kotlin reach the database, settings and media helpers through a class name, such as `AppDatabases.getPreferences(context)` or `AppDatabases.getDirectoryDao(context)`. No such class exists, so those call sites do not build. Some of them also pass a bitmask that marks which arguments should take their default values, and that form needs to keep working. This file is also out of step with moves elsewhere: `PathUtils` now lives in a different package, and the media type checks on `Medium` are now methods rather than properties. The file needs to build again, and every call site should reach the same helpers it used before.

This file holds Context extension helpers. `context.preferences` returns the settings. `mediaEventDB`, `directoryDao`, `albumThumbNailDB`, `narrowDAO`, `deletedMediaDao` and `mediaCachedDao` return the DAOs. Other helpers give paths, media lists, timestamps, favorites and thumbnails. Callers that write `AppDatabases.something(context)` have nothing to resolve against. Java callers in particular cannot use extension syntax in a natural way. Two small breaks add to this. The `PathUtils` import still points at `app.util5`, but the class has moved to `app.intent`. In `buildFolderInfo`, the `containsImage`/`containsVideo`/`containsGIF`/`containsRAW`/`containsSVG` checks read `isImage` and the others as properties, and `Medium` now exposes them as functions. The sibling `buildFolder` helper in another file is being brought in line in the same way. The bitmask logic in this file (1 image, 2 video, 4 GIF, 8 RAW, 16 SVG) does not change. Only the call form changes.

I could rewrite every caller to use the extension functions directly. That touches many files, and Java call sites would become awkward static calls on the file facade. I'll add a facade here instead. I'll make it a class with a private constructor, so nothing can create an instance, and put every helper in a companion object marked `@JvmStatic`. That way `AppDatabases.getPreferences(context)` reads the same from Java and Kotlin. Most methods are one-line delegates to the existing extensions, so there is no caching or new state here. Callers already use several names for the same thing, so I'll keep aliases. For example, `getPreferences`, `getConfig`, `config` and `get` all return `context.preferences`. `getMediaDao`, `getRecordDao`, `getMediumDao` and `mediumDao` all return `mediaEventDB`. `sortPrivateFolders` and `pinPrivateDirectories` both go to `movePinnedPrivateFoldersToFront`. A parallel `MediaDatabase` facade is being added in another file in the same style.

The default-argument forms need a clear rule. A set bit in `mask` means the argument at that position takes its default, with the context at position 0. For `getTimestampWithDefaults`, bit 4 (position 2) replaces `dateTakenMap` with null. `getTimestamp` with a mask simply forwards to it. For `loadThumbnailWithDefaults`, bit 32 makes `includeGIF` false and bit 64 makes `vcj` null. Those are probably the extension's own defaults, but I should confirm them against `loadThumbnail`'s signature. The four-argument `scanFolder` nulls the sender on bit 2. Under the stated position rule, bit 2 is `path`, not the sender, so this one needs a look before I rely on it. The plain three-argument `scanFolder` overload passes the sender through unchanged.

`getAltRecycleBinPath` is not a plain delegate. It builds a path by joining `internalFilesPath` with "recycle_bin". `getFolderType` wraps `getFolderLocation`, and its doc comment says 1 means internal, 2 means SD card and 3 means OTG. I should check that this matches what `getFolderLocation` actually returns.

Apart from this file, the callers that currently fail need to compile against these signatures. I also need to check that the types named here actually exist with these names: `RecordDao`, `AlbumDao`, `PathDao`, `CreateDirectoryDao`, `ArrangeDeleteDao`, `PrivateFolder`, `ScanListener`, `ObjectKey`, `BiFunction`, `ImageView` and `File`. Their imports need checking too.

Tests should cover these points:
- Each alias returns the same object as its extension.
- With the mask bits clear, `getTimestampWithDefaults` passes `dateTakenMap` through, and with bit 4 set it passes null.
- `loadThumbnailWithDefaults` forces `includeGIF` to false and `vcj` to null only when bits 32 and 64 are set.
- `getAltRecycleBinPath` ends in "recycle_bin" under the internal files directory.
- A folder holding images and GIFs still gets types 5 after the switch to method calls.